The odds filter fragment for handicap (rq) matches calls shared helpers through single-letter names: SpUtil.l to read the saved odds company name, and DateUtil.l for today's date. Other call sites across the app use the same kind of cryptic helper names. Nobody can tell what these calls do without opening the helper. The helpers now have descriptive names, and this fragment should call them by those names. Behaviour must stay the same: the same preference key, the same "BET365" default, and the same date fallback.

The fragment reads the odds company name in two places. One is the LiveEventBus observer for "key_setting_event_football" when the event key is "f_odd_company_id". The other is initView, where the prompt text is first built. Both call SpUtil.l("f_odd_company_name_rq", "BET365"). initView also uses DateUtil.l() as the fallback when the bundle has no "date" entry. The names say nothing: "l" reads a string preference in one class and returns today's date in another. The code comment above that fallback even names DateUtil.l(), so it reads badly too.

The shared helpers are being renamed project-wide. SpUtil gets getString and getBoolean, ResourceUtils gets getString and getColor, and DateUtil probably gets today. So I only switch the call sites here to SpUtil.getString and DateUtil.today and update the comment to match. I keep the same arguments so the behaviour does not change. I don't add wrapper methods or local aliases in the fragment. Once the old names are gone, any caller I miss fails to compile, and that is the check I want. I still need to confirm that DateUtil.today returns the same string format the VM's setDate expected from the old call.

Nothing in the logic moves. The "BET365" default, the "根据您的设置，" prompt assembly, the loadOddsFilter(true) reload, and the filterType 1 and status 0 defaults all stay as they are. A test should check two things. First, with no saved company name, the prompt contains "BET365". Second, a bundle without "date" sets today's date on matchOddsRqFilterVM, the same value as before.